Several Robolectric test classes each keep their own private copy of the same helper that walks a view tree to find a view showing a given text. The copies have drifted apart slightly. The test classes should share one lookup so the behaviour stays the same everywhere and is maintained in one place.

In HomeworkTest, the lookup for a list row by title calls a private static withText. It returns the view itself when it is a TextView whose text content-equals the string. Otherwise it recurses into ViewGroup children and returns the first match, or null. MainScreenTest and EnginesTest hold identical copies. ProfileTest has a find that compares via toString, and CompetitionTest has a visibility-aware find and a texts collector. TestApp already offers texts, which CompetitionTest calls, so it is the natural home for one withText.

I'll drop the private copy here and statically import TestApp.withText. The call sites stay as they are. The shared version must keep the same contract: plain recursion, no visibility filter, null when nothing matches. Otherwise row lookups in hidden list children could change. The visibility-filtered search belongs in its own shown helper. The TextView and ViewGroup imports here may go unused, so I'll check them. The existing homework tests should pass unchanged.